Several test helper classes (Account, Stand, Parking, FlightsUi) each keep their own copy of "read the texts of the dialog on screen", and the copies disagree. One scans every shown dialog, one skips hidden views, and one fails when no dialog exists. Tests should read dialog texts one consistent way from a single shared place, so that a dialog assertion means the same thing in every test.

Today Account.dialogTexts walks every dialog in ShadowDialog.getShownDialogs() that is still showing and collects non-empty TextView texts from each decor view. Stand takes only ShadowDialog.getLatestDialog() and prunes views that are not shown. Parking also takes the latest dialog, but it does no null or isShowing check. FlightsUi guards for null and isShowing. Each has its own recursive collector. I want one public helper in TestApp that takes the latest dialog and returns an empty list when none is showing. It can hand the decor view to AppHost.texts rather than add a fifth tree walker. I still need to look at how AppHost.texts treats hidden views, because Stand's callers may rely on pruning.

Account's comment says the home screen's alert can appear at any time, which is why it scans all shown dialogs. If I move it to the front dialog only, waitForDialog could miss a dialog sitting behind that alert, so I'll check the account tests against it. After that the copies in Stand, Parking, FlightsUi and Account go away along with their now-unused imports. PushTest, LinkAndScanTest, NotificationCentreTest, HomeTest and waitForDialog all switch to the shared helper. A test should pin down that the helper returns an empty list with no dialog and returns the front dialog's texts in order, since LinkAndScanTest checks get(0).